When the server's blocked-status check for a chat partner returns success but no value, the chat settings screen passes a null result to the view's blocked display. Opening chat settings should not break in that case, and the blocked state should only update from a real answer.

In checkBlocked, the ForumApi hasBlocked call goes through HttpTransformers.handleApiResult and then the schedulers transformer. The subscriber's onSuccess takes a @Nullable Boolean and hands it straight to view.showBlocked. If showBlocked takes a primitive boolean, which is likely, a null result fails on unboxing inside onSuccess. A response with no data is probably legitimate for this endpoint, so onSuccess should expect it.

I will guard the call so that showBlocked runs only when the result is non-null, and leave the view as it is otherwise. Treating null as false would show "not blocked" without evidence, so I prefer to do nothing. I will reword the comment to say that only a non-null Boolean is forwarded. A test should check that a null result leaves showBlocked uncalled, and that true and false are both still passed through.